The share popups in the detail screens position themselves with a bare number for horizontal placement, so no reader can tell what placement is meant. Callers should state the horizontal alignment by name. The popups should stay centred on their anchor view exactly as they appear today.

GuessDetailActivity builds its popup with SmartPopupWindow.Builder, sets outside-touch dismissal, and calls showAtAnchorView(v, 1, 0). The third argument is the horizontal placement. ArticleDetailsActivity, FindDetailsActivity and LiuheGalleryDetailActivity make the same call with the same literal. I am moving to the named position type in the popuwindow package. Each of these calls needs to pass HorizontalPosition.CENTER, and each file needs the import. I am assuming 0 has always meant centre. I still need to confirm that against SmartPopupWindow, because if 0 meant something else, this edit would quietly move every popup.

I leave the vertical argument 1 as it is to keep the scope small. Naming it as well would be a separate step. Other places in the project that call showAtAnchorView probably need the same update, so I should search for them. A check should confirm that each share popup still opens horizontally centred on its anchor, with no change in how it looks.